The phone-number verification screen calls the network service and the chat event bus through names that are out of step with how the rest of the app now reaches them. Sibling screens such as the phone-auth check screen already use the current service methods. This screen should do the same so the app stays consistent and builds as one piece. Its behaviour must not change: email join, SNS join, code confirmation in both join and phone-change modes, and the contact-info event sent after a phone change.

This activity reaches the server in four places. The email join calls `join` on `ApiServiceFactory.getNetworkService()`. The SNS join calls `joinSns` on the same service. Code confirmation calls `confirmJoinPhoneAuthCode` or `confirmPhoneAuthCode` on `createNetworkService(this)`, depending on `isJoin`. After a successful phone change, the dialog's positive button goes through `ChatEventBus.Companion.emitContactInfo("", phone)`. The phone-auth check screen is already moving its join to `createNetworkService().memberJoin` with Retrofit's `Callback`, so this screen is probably calling names that no longer match the service interface.

My fix is to rename the calls and nothing more. `join` becomes `memberJoin` and `joinSns` becomes `memberSigninSnsV2`, both on the no-argument `createNetworkService()`, matching the sibling screen. Confirmation keeps `createNetworkService(this)` and maps join mode to `checkAuthNum` and phone-change mode to `checkAuthNumV2`. Swapping that mapping would send codes to the wrong endpoint, so I have to get it right. The event bus call becomes `ChatEventBus.INSTANCE`. That assumes the bus is a Kotlin object and not a class with a companion, which I still need to confirm. I'm keeping the existing callbacks and result handling as they are, so only the call targets move.

The argument lists stay identical, so I need to check the new signatures. `memberJoin` must take token, email, password, the constant 8, the Chinese flag and phone in that order. `memberSigninSnsV2` must take the ten arguments ending in 0, with `name` passed still encoded. Both `checkAuthNum` methods must return a call type that the local `call` variable and `ModifyPhoneNumberAuthCallback` accept. The check screen now writes login prefs after a successful join. Whether this screen's join success path should do the same is worth a separate look, but it is not part of this rename.

A test should stub the service and check several things. `memberJoin` and `memberSigninSnsV2` must receive exactly the extras the screen read. `isJoin` true must route to `checkAuthNum` and false to `checkAuthNumV2`. Confirming the phone-change dialog must emit `emitContactInfo("", phone)` and then finish the activity. The non-2xx and connection-failure paths must still reach `finishLogin`.